The test suites each carry their own copy of "start MainActivity and tap a home-grid card". MenuTest's copy never fails when the title is missing, and the search-screen tests preload a Google photo profile. I want one shared way to open the main screen and a feature, so every test behaves the same.

In MenuTest, tapFeature builds MainActivity with Robolectric and idles. It then walks the children of R.id.gridview, clicks every card whose R.id.title text equals the title, and idles again. It never fails when nothing matches. SearchScreenTestBase has a near-identical tapFeature that stops at the first match and fails with "No feature …". Its startMain also saves a profile with a photo URL and sets the rate-dialog timestamp, and the class runs with AsyncFilterShadow. StudyMaterialTest saves its own photo profile. These copies have drifted, and the photo setup pulls Glide into tests that don't need it.

I'll route MenuTest through a shared MainScreen helper. MainScreen.start(RuntimeEnvironment.getApplication()) launches the activity, which is why I need the RuntimeEnvironment import. MainScreen.openFeature(main, title) taps the card. The search tests will call the same helpers. MainScreen's behaviour on an unknown title still needs a look; a test should pin down that a misspelled title fails loudly rather than silently doing nothing.